The delete-complete notification sets its lock-screen visibility with a bare number, 1. A reader cannot tell what that means without looking it up. The value should read as "public visibility", the same way the other notification receivers already express it, so the intent is clear.

In DeleteLastFile, onReceive builds a NotificationCompat notification and passes the literal 1 to setVisibility. Android defines public visibility as 1, so the notification already shows in full on the lock screen. The problem is readability, not behaviour. FifteenMinutesLeftNotificator and Deleter already pass Notification.VISIBILITY_PUBLIC. DayLeftNotificator has the same literal 1, so I'll change it the same way. I'm choosing Notification.VISIBILITY_PUBLIC over the NotificationCompat constant so all the receivers read alike and no new import is needed. The builder's other calls stay as they are.

While I'm in these receivers, I'll rename the unclear intentN to pendingIntent in FifteenMinutesLeftNotificator and Deleter. In DeleteLastFile and DayLeftNotificator the variable is already called pIntent, which is clear enough. A small test could build the notification and check that its visibility equals Notification.VISIBILITY_PUBLIC. That pins the value down even though it does not change.